The prices and consumption view models both default their end date to seven days after today using a bare literal 7. This magic number hides its meaning and can drift if one screen changes and the other doesn't. The week-long default range should be expressed once, by name, and shared by both screens.

In PricesViewModel the initial endDate is a Calendar pushed forward with add(Calendar.DATE, 7), and the KDoc above it explains that this placeholder means seven days from now and only matters until the first request sets real bounds. ConsumptionViewModel carries the same literal for the same purpose. The number is correct, but it is a bare literal repeated in two places. I want a single named value for "days in a week" next to the date helpers that both files already import from the overview extensions package (getStartAndEndDate, todayMillis), so I'll reference DAYS_PER_WEEK from there rather than inventing a separate local constant per view model.

Behaviour must not change: the constant has to equal 7, and startDate stays at todayMillis. Before relying on it I should check that DAYS_PER_WEEK exists in that extensions package with that value, or add it there. Any other hard-coded 7 for week spans in the helpers probably deserves the same treatment, but that needs a look first. A small test can pin that the default endDate is exactly DAYS_PER_WEEK days after now in both view models.